The edit-advert test opens the map picker for an advert placed in a district, but it never checks where the picker starts. If the picker opened at a default or wrong spot, nothing would catch it. It should assert that the marker starts at the Riverside district's own point.

Today the test in EditAdActivityTest builds GeoPointMapActivity from the intent the edit screen fires. It only waits until "Edit point on the map" is offered, then goes on to the drag and save. Whatever location the picker starts at goes unchecked. A regression that drops the district's coordinates from the intent, or that falls back to the city centre, would still pass, as long as the later drag ends somewhere.

I want to check the picker's state rather than the rendered map, since Robolectric draws no real map. So I read picker.viewModel.provideState().value, cast it to GeoPointState.UiState, and take markerLocation. I compare its latitude() and longitude() with the Riverside district found in BackendServer.store.cities, allowing 1e-9 for doubles. Looking the district up by name in the store keeps the test tied to the seeded data rather than to hard-coded numbers. The check has to come after the settle, because the state is only ready then, and before the click that enters selection mode. The non-null assertion on markerLocation doubles as a check that a marker exists at all.